The unlock-account presenter is hard to read and no longer lines up with the code around it. Its subscription handling, repository call and application-state updates go through short, unclear names (`c_2`, `l`, `.a(...)`, `MFPApplication.e`, `MFPApplication.f`) that say nothing about what they do. Its lifecycle overrides and repository call also no longer match the contract and repository they rely on. I'd like this presenter brought in line with the other presenters being reworked, using the standard reactive subscription types and descriptive accessors. Unlock behaviour and the order of session setup must stay exactly as they are.

Right now the presenter keeps its subscriptions in a field typed `c_2`. `unlockAccount` subscribes to `repository.unlockCustomer(payload)` with `.a(new UnLockAccountSubscriber(this))` and adds the result to that container with `.a(subscription)`. The login-response handler stores user, account and identity info through `MFPApplication.e.a(...)` and stores category packages into `MFPApplication.f`. None of these names say what they are, so a reader has to guess that `c_2` is a composite subscription container, `l` is a subscription handle and `.a` means subscribe or add. The lifecycle overrides are named `onStart`/`onStop`, while the sibling presenters are moving to `start`/`stop`. That points to the contract interface being renamed as well, so this class has to follow or it won't compile.

The fix is to use the real RxJava types, `Subscription` and `CompositeSubscription`, with `subscribe` and `add`, just as the main presenter, login view model and registration presenter are doing. The `MFPApplication` accesses become `accountResponse.setUserInfo`, `setAccountInfo`, `setIdentityInfo` and `categoryPackages`. I could add a thin local wrapper over the old names instead, but that would leave this class as the only one out of step with the rest. Going straight to the library types keeps every presenter the same.

The repository call needs care. The readable method on `StoryRepository` that takes this `RequestEnvelope` is probably `login`. The server operation is picked by the client header field, which stays `unlockCustomerByEndUser`, and the existing comment says the header names the target operation. I still need to confirm in the repository that `login(payload)` simply forwards the envelope and returns the same observable type that `UnLockAccountSubscriber` expects. If it adds login-specific handling, this would change what unlock does, and I'd have to pick a different method.

The ordering in the response handler must not move. User info is set first, then `userId`/`custId`. Session info sets `sessionId` and `encryptionKey`. Identity info is stored. Only after all that does `RequestContext.RequestPayload.fillPayload()` run, and it runs even when none of the sections are present. The category packages assignment comes after it. I'm only renaming the accessors. The null checks on `getUser()`, `getSession()` and `getCustomer()` stay, as does the `setAdviseChangePass` call before the user is stored. I also need to check that `accountResponse` on `MFPApplication` is initialised before this handler can run. If it isn't, the setters will throw.

Beyond this file, the contract interface needs the `start`/`stop` rename, and any callers of the old lifecycle names need updating. For tests, I'd check that `unlockAccount` adds exactly one subscription to the composite and that the envelope carries the `unlockCustomerByEndUser` header. Feeding the handler a response with all three sections should populate `accountResponse` and the `RequestPayload` fields. A response with no sections should still call `fillPayload` and set `categoryPackages`.